ActionDispatcher, and a large number of other lambda-style classes in the app, end every path by returning an oddly named singleton, C_2.a from the Jw package, instead of Kotlin's standard Unit value. Even the class's own comment describes the return in those terms, which tells a reader nothing. These classes implement Kotlin function interfaces, so callers expect the standard Unit object. Every such class should return the standard Kotlin Unit value, and its documentation should say so. Nothing else about the classes should change: the events sent and the branch structure stay as they are.

ActionDispatcher implements Function0. Its invoke switches on an integer kind. Each case from 0 to 28 passes one fixed event singleton to the handler, and the default branch sends CarActionUpdate. Every branch then returns C_2.a, imported from Jw. The class comment repeats that wording, saying every branch returns C_2.a. The name is unclear. Since the method is a no-result Function0, the value is probably meant to play the role of Unit, but nothing in the code says so.

That is the problem. Anyone reading this class, or any of the many Compose content lambdas, layout callbacks and click listeners that follow the same pattern, has to stop and work out what C_2.a is. A Kotlin caller that compares the result against Unit, or that relies on the standard singleton's identity, only gets the expected answer if the returned object really is kotlin.Unit.INSTANCE. Returning the standard object directly removes that doubt and makes the contract of these function objects plain.

I could keep the Jw import and add a comment, or add a local constant that wraps it, but either still leaves the odd name in place. The code already imports kotlin.jvm.functions.Function0 and Function1, so importing kotlin.Unit next to them and returning Unit.INSTANCE is consistent with that. Some other files refer to the type by its fully qualified name, kotlin.Unit.INSTANCE, because they never imported C_2 and only wrote Jw.C_2.a inline. I'll follow whichever style each file already uses and avoid reorganising imports for its own sake. In this file I replace the Jw.C_2 import with kotlin.Unit, change each of the thirty returns (cases 0 through 28 plus default), and reword the class comment to say Unit.INSTANCE.

Behaviour must not move. Which event each kind sends stays exactly as it is. That includes the repeated CarActionUpdate cases (16, 22, 23, 25 and 28), the duplicated search and refresh events, and the default branch for kinds outside 0..28, which the existing comment describes. That fallthrough is a separate concern, and this work does not touch it. The only observable difference should be the identity of the returned object.

The same substitution applies across the project: TextItemContent, SnackbarHostLambda, TextFieldFunction, TextFieldContent, LocalToScreenAdapter, ToggleClickAction, ActionClickListener, PhoneFieldContent and the others all return Jw.C_2.a or C_2.a today. Once they are converted, any Jw.C_2 import left unused should be removed. Whether anything still references Jw.C_2 after that, or whether Jw.C_2 itself can then go, still needs a look across the whole codebase. I won't assume it is unused.

A test should call invoke on an ActionDispatcher for a representative set of kinds with a recording handler. For each kind it should check that the returned object is identical to kotlin.Unit.INSTANCE and that the handler received exactly one call with the expected event singleton. It should include at least one kind above 28 and one negative kind, to confirm that the default branch also returns Unit.INSTANCE and still sends CarActionUpdate as before. Similar identity assertions on a couple of the Compose lambdas, such as ToggleClickAction, would guard the broader substitution.